In the shop list screen, typing a name into the first search box (the one next to btnShopSearch) and pressing that button does nothing useful. The request always carries the text of the other name box, txtSearchTxt1, so the first box's text is dropped and the list comes back as if it had not been typed. The wanted outcome is that each search button sends the text of its own box. The first box should then find, for example, a shop named "카타주막". The filters and the other buttons should keep searching with txtSearchTxt1 as they do now.

goSearchData2 takes no arguments and always puts txtSearchTxt1's text into the "search" entry of the request. The onClick handler sends btnShopSearch, btnShopSearch1 and btnSearch all to this method. For btnShopSearch it hides the keyboard for txtSearchTxt, but nothing reads that field's text. A comment in goSearchData2 already admits this gap. The radio filter listener and the gubun dialog also call goSearchData2 after setting conDi, and in practice they search with txtSearchTxt1.

I will have goSearchData2 take the EditText whose text should be sent, and have each caller pass it. btnShopSearch passes txtSearchTxt. btnShopSearch1, btnSearch, the three radio branches and the dialog pass txtSearchTxt1, so they behave as before. I also looked at two other options. One is to keep a field recording which box was used last, but that is hidden state and easy to get out of sync. The other is to send both texts, but that would mean guessing how the server combines them. Passing the view is explicit and keeps one request path. I will update the comment in goSearchData2 to say which box each caller sends.

The dataLoding guard at the top stays as it is, so a search started during a load is still ignored. Filters still send txtSearchTxt1 even if the user last searched with txtSearchTxt. That matches today's behaviour for them, and I won't change it here. The local status-button filtering over arrShopAll is not touched. Someone should probably check whether the two boxes are ever visible at the same time in the layout, but that does not affect this change.

The test needs to show that text typed into txtSearchTxt reaches the server. In ShopManageTest, after the existing empty-result search, I will set "카타" in txtSearchTxt, click btnShopSearch, wait for the server, and assert that the rows are exactly "카타주막|정지". Before the fix this would fail, because the request would carry txtSearchTxt1's text instead.